Downloading a picture crashes when the image URL has no '.' after its last '/', e.g. an extensionless link. The download should still proceed, taking the whole last path segment as the file name and leaving the extension empty, rather than throwing.

In the download branch of Picture, sFileName is currently cut from the last '/' up to the last '.', and sFileExt from after the last '.'. If the final segment has no dot, lastIndexOf(".") is either -1 or points at a dot earlier in the URL, such as in the host. Either way the end index is less than the begin index, so substring throws and the download dies. The existing comment even admits this.

I'll compute the dot position only when the last '.' comes after the last '/', and otherwise fall back to sPicture.length(). Then the name runs to the end of the string. For the extension I clamp the start with Math.min(iDot+1, length) so it becomes an empty string instead of going out of range. I'd rather do this than wrap the code in a try/catch, because an extensionless URL is a normal case and not an error.

The later code that strips text through the first '-' still works on the name. Whatever consumes sFileExt probably needs a check to make sure an empty extension gives a sensible saved file name.

Tests should cover:
- ".../12-photo.jpg", which should give "12-photo" and "jpg"
- a host with dots but a dotless last segment
- a trailing dot, which gives an empty extension.